Network error messages in the production screens are backwards. When a background save or load reports "inter", which is probably the code for a missing or weak internet connection, operators see "Сервер билан алоқа паст!" (poor server connection). When the server itself fails or returns something unexpected, they see "Интернет билан алоқа паст ёки алоқа йўқ!" (poor or no internet). Operators then check the wrong thing. Each screen should name the cause that actually happened: the internet message for "inter", the server message for any other failure. This must hold on every screen that shows these snackbars.

In this activity there are three result handlers: the save path anchored on btn_saqlash, the path that calls finish() on success, and the bunker path, whose "inter" snackbar is anchored on btn_bunker_olish and whose else snackbar is anchored on btn_ortga. Each one checks the success case first, then `result.equals("inter")`, then falls through to a plain else. Today the "inter" branch builds a Snackbar with "Сервер билан алоқа паст!" and the else branch builds one with "Интернет билан алоқа паст ёки алоқа йўқ!". That is the inverse of what the marker most likely means. The request code probably returns "inter" when the connectivity check fails. Anything else that isn't success comes from a server-side problem or an unexpected response.

The fix is to swap the two message strings in every handler. The conditions stay as they are. I could instead rename the marker or restructure the checks. But "inter" is probably produced inside the background tasks and compared in many activities, so changing it would spread the risk. Swapping the text keeps the control flow identical and touches only what the user reads. Snackbar.LENGTH_SHORT and the anchor views also stay as they are, so any layout behaviour is unaffected.

One edge case matters. The else branch catches every result that is neither success nor "inter". After the swap, all of those report a server problem. That seems like the honest default, because the device did reach the network. Exceptions are still handled in the catch block, which this change leaves alone.

The same inverted pair appears in other activities too, including Shayba_mahsulot, Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish (where the variable is natija) and Qadoqlash_bunker_boshatish. Each of them needs the same swap. I still need to search the project for any remaining "Сервер билан алоқа паст!" under an "inter" check. For tests, each handler should be driven with "inter" and with some other failure string. The assertion is that the shown text is the internet message for "inter" and the server message otherwise.